SelectButtonAdapter in the after-sale detail screen does not compile. It imports and uses `R$layout`, which is not how Android code refers to generated layout resources. The adapter should use the module's normal resource class so the after-sale module builds again.

The adapter imports `cn.com.taldetia.aftersale.R$layout` and passes `R$layout.after_sale_detail_select_button` to the BaseBindingAdapter constructor, together with the value 5. Source code can't name a nested class with a dollar sign like that. The usual reference is the outer `R` class with `R.layout`. I'm not sure how the `R$layout` form got in. It probably came in with other references like it, and the other files in this module likely need the same fix, so I'll search for `R$` across the module.

The smallest correct fix is to import `cn.com.taldetia.aftersale.R` and refer to `R.layout.after_sale_detail_select_button`. I could instead import `R.layout` directly, but the plain `R` import is clearer and matches how the generated class is normally used. The layout name and the constant 5 stay as they are. The resource name itself still needs a check, because the binding class is called AfterSaleSelectButtonBinding while the layout is named after_sale_detail_select_button. If the module compiles and the adapter inflates its buttons, that is enough to confirm the fix.